Many list screens wrap every call to the pull-to-refresh view's getRefreshableView() in an explicit ListView cast that does nothing. The clutter hides the real logic and triggers redundant-cast warnings. Remove these casts project-wide without changing how any list behaves.

In this activity's result handling, getRefreshableView() is cast to ListView three times: once to check whether an adapter is attached, once to set the list_empty view, and once to call setSelection(result.size() - 1) when hasMore is true. The refreshable view is probably already typed as ListView by the pull-to-refresh list class, so these casts add nothing. I will drop them and keep the calls, the conditions and the order of the adapter, empty-view and mode setup as they are.

The same cleanup applies to the sibling screens. Where it leaves android.widget.ListView unused, that import goes too, and the redundant (View) cast on findViewById goes with it. Whether this file still needs its ListView import needs a look. Places that pass the view into an adapter constructor expecting a ListView must still compile. Behaviour stays the same, so a test only needs to confirm that the empty view appears after the first load and that the selection lands on the last row of the new page.